In the music list, tapping a track that needs a Plus membership stops whatever is already playing, even when the user is not signed in or has no Plus. The login or Plus prompt still appears, but the current track loses its playing state and the global "now playing" entry is replaced. Without permission the tap should only show the prompt and leave the current playback untouched.

In `playMusic(position)` the method first sets `HQCHApplication.publicPlayMusicVo` to the tapped entry and sets `currentMusic`. It then calls `setAllNotPlaying` on both `musicList` and `HQCHApplication.publicPlayMusistList`. Only after all that does it check `getNeedPlus()` and return early with `showLoginDialog()` or `showPlusDialog()`. So by the time a user without permission hits that return, the global playing track has already been overwritten and every item has been marked not playing. That is why a denied tap wipes out the playing state.

The fix is to move the permission check to the very top of `playMusic`, right after resetting `dialogShowing`, before any state is touched. Because `publicPlayMusicVo` is not yet reassigned there, I read the flag from `musicList.get(position)`. This assumes both lists hold the same track at each index, which probably holds, but I should confirm it. The test should play track 0, then tap the Plus track while signed out. It should check that the login dialog appears, that `publicPlayMusicVo` still points at the first track, and that row 0 still shows "播放中".